A process version has no way to push the data filled into its bill-template resources back into the data tables. Users need an action that lists the fields where the filled data differs from the table. They also need an action that writes those differing fields into the table, so the table ends up in step with what was filled.

Today ProcessHistoryOp only handles finish, processcopy and processdelete. Its switch falls through to default for anything else, so nothing happens for a "dataupdate" or "manualupdate" operation. ProcessResourceDataTableUpdate.updateResourceTableData currently just throws a KDBizException saying the template has no data-table fields. Its rewrite builds phm_process_updatediff records from the template column settings and writes the value columns into the table. All the operation plugin needs is two more cases that delegate with the history's primary key.

For dataupdate I call refreshUpdateDiffs, which regenerates the diff records for that version. For manualupdate I call updateResourceTableData with params null and auto true. That way it re-compares and writes every inconsistent field. Failures go to exceptiondesc on the version instead of reaching the user. I keep the logic in the service rather than the plugin so other callers can reuse it. A test should fill a template and run dataupdate, which should list a diff. After manualupdate the table's rows should match the filled values, including a row added where the key is missing.